When the input of a fossil machine is swapped mid-craft for one that matches a different recipe, for example a velociraptor skull replaced by a tyrannosaurus rex skull, the machine keeps its progress and still delivers the first recipe's output while consuming the new input. The swap should instead start the craft over and give the new recipe's own result.

Right now the tick logic chooses `lockedOutput` only when it is empty, or when `progress` is 0 and the input signature has changed. Once progress has started, the output stays fixed until the craft completes. That rule exists on purpose, so that a weighted random result cannot be rerolled by fiddling with the slots. But it never checks which recipe the locked output came from. If the player takes out the skull and puts a different species' skull in before the machine ever sees an empty slot, the matched recipe changes and progress carries on. At `maxProgress` the machine then places the old species' tissue and consumes the new skull.

I will remember the recipe holder that produced the locked output, as `lockedRecipe`, and set it whenever the output is chosen. If the output is locked and the currently matched recipe is not equal to it, I reset the progress and clear the output, so the usual selection picks a fresh one. Swaps within the same recipe still keep the locked result, which preserves the protection for weighted results. Equality relies on the holder's `equals`, which probably compares id and value, and that still needs a look. After loading, the output is empty, so it gets chosen again and `lockedRecipe` is set at that point. The test should run a velociraptor craft for 100 ticks, swap in a rex skull, and check that nothing appears after 199 more ticks. After one further tick, rex tissue should appear.